The score preview screen and the places that open it, the music popup and the My Music screen, no longer agree on how it is launched or what it is given, so the project doesn't build. Both entry points should open the preview again.

The preview screen's launcher now probably wants an Activity and a list typed as PreViewEntity. It no longer seems to take any Context or an ArrayList<Any>. The popup in MusicPop passes its plain Context, and MyMusicActivity casts its list to ArrayList<Any>, so neither call fits. Inside MusicPreviewActivity, layoutId is overridden as a property and PreViewEntity is read through getImageUrl() and isFile(). That suggests the base class and the entity now expose a getLayoutId() function and Kotlin-style properties (imageUrl, isFile). I'll align those accesses and keep the local-file versus Glide branching as it is.

For the popup, I'll cast context to Activity at the call site rather than change BasePopupWindow's constructor. The cast throws if the popup is ever built from a non-Activity context, so the MusicPop call sites still need a look. The id!! and opernName!! assertions stay as they are. A test should open the preview from both entry points and load both a local file and a remote URL.